The result handler in MainActivityCallback compares the returned result code to a bare -1 and needs a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. The check should name the platform's success result directly. Behaviour must stay the same: only a successful result updates the input field.

Right now the callback casts the incoming value to h.a_2 and runs a null check through i6.g_2.e. It then proceeds only when result.w equals the literal -1. Anything else, such as a cancel, falls through and leaves the input field as it is. Because the magic number is opaque, a two-line comment sits above it to say that -1 is Activity.RESULT_OK. I'd rather the code say that itself. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the one fact that still needs stating: non-OK codes leave the field untouched.

RESULT_OK is -1, so behaviour doesn't change. Cancel (0) and any custom codes are still ignored, and the data handling on the OK path is unaffected. I'm not defining a local constant, because the framework one is the recognised name. A test should check two things. An OK result carrying data updates the field. A cancelled result leaves the field unchanged.